Fresco is initialized on a background coroutine during application startup. An activity can therefore open and load images before the pipeline is ready, which risks a crash or blank images. Image loading should be ready before any screen starts.

Today `StickersApplication.onCreate` sets the night mode if it differs from the current mode and then calls `scope.launch(Dispatchers.IO)` to run `Fresco.initialize` with `ShareActivity.pipelineConfig(this)`. `onCreate` returns at once, and Android can start the first activity while that coroutine is still running. Any Fresco view or pipeline call made before it finishes hits an uninitialized Fresco, and which one wins is timing-dependent. The fix is to call `Fresco.initialize` directly and synchronously, since Fresco expects to be set up before use.

I could keep the coroutine and have callers wait for it. But that would put waiting logic in every image-using screen, and initialization is quick enough for the main thread. The `scope` property stays as a general-purpose scope, so its KDoc should no longer say it exists for startup work. The `launch` and `Dispatchers` imports may become unused and still need a look. A test should check that Fresco reports itself initialized as soon as `onCreate` returns.